The StandardMSTART reset block, like the timer blocks and the StandardNSTART block next to it, can only be built or cloned against a full BlockManager. Code that holds only a block workspace, meaning the narrower view a block needs of its surroundings, cannot create or clone these blocks. The block's constructors and its clone path should accept that workspace abstraction so callers are not tied to the concrete manager class. Behaviour must stay the same.

Right now StandardMstartBlock takes a BlockManager in two constructors: the one with a user-defined id and table index, and the one that takes main and extra configuration bytes. It also takes one in its cloneBlock override. Each just hands it on to AbstractMonitoredResetBlock's constructor or to createGenericResetBlock. The block never calls anything on the manager itself, so the concrete type is only a pass-through. The sibling blocks are moving to BlockWorkspace at the same time: OnDelayTimerBlock, PulseTimerBlock, both off-delay timers and StandardNstartBlock. This file has to follow, or it stops lining up with the shared signatures.

I'm swapping the parameter type to BlockWorkspace and importing it from com.dravera.ie.mpnoz.blocks. I'm not adding an overload next to the old constructor, because cloneBlock is an @Override and has to match whatever TableBlock2 now declares. The superclass constructors and createGenericResetBlock probably take BlockWorkspace now too. I still need to check that, along with whether BlockManager is a BlockWorkspace so existing callers keep compiling. The BlockManager import may now be unused here, but I'll leave it for a later cleanup. The constructor without a manager is untouched. A test should clone a StandardMSTART block from configuration bytes through a workspace. It should confirm the clone has the same type and configuration as the result from the old path.